The layout and text code carries two rectangle types for the same job, a `Rectangle` in the text package and `Bounds`, and the region scanner still uses the first. Callers that already hold `Bounds` have to convert before they can ask the scanner to cut covered areas out of text fragments or to measure a group's region. This is awkward and easy to get wrong. The region scanner should accept and return the shared bounds type, so that the layout, label and markup code all use one rectangle type. Erasing and measuring must behave exactly as they do today.

`RegionScanner` uses `app.text.Rectangle` throughout. `eraseCovered` takes a `Rectangle`. It goes through every fragment bucket stored in the `AttributeMap` index at or above the current depth. For each rectangle in a fragment it works out what remains after the cut. When either rectangle is empty, the rectangle is left alone. A rectangle fully inside the cut leaves nothing. A rectangle that contains the cut is split with `Geometry.subtract`. A partial overlap loses only the result of `Rectangle.intersect`. The covered rectangles are removed after the loop and the new pieces appended. `measureRegion` gets a `Rectangle` from `BoundsCalculator.computeBounds`, then shifts its packed position by the `PathRecord` dx and dy of each ancestor until it reaches the boundary. `addEntry` and the shape-group visit pass these rectangles on.

The problem is not in the geometry but in the type. Neighbouring code such as `MarkupLayout` and `DataLabelLayout` already works with `app.text.Bounds`. Other callers are moving off `app.text.Rectangle` and `app.layout.util.Rectangle` onto it as well. As long as the scanner speaks `Rectangle`, every boundary needs a copy from one type to the other. I want the scanner's signatures and locals, `eraseCovered`, `addEntry`, `measureRegion`, the remainder arrays and the removed and pieces lists, to use `Bounds` directly.

I could leave `Rectangle` in place and add conversion helpers at the call sites, or make one type extend the other. Both keep two names for one concept and add allocations or inheritance for no real gain. A plain type swap keeps the algorithm exactly as it is. The only requirement is that `Bounds` offers what the code relies on: public `x`, `y`, `width` and `height`, an instance `contains`, a static `intersect`, and a four-float constructor. I should confirm each of those on `Bounds` before relying on it.

Other code has to line up for this to compile. `Fragment2.rectangles` must hold `Bounds`. `Geometry.isEmpty` and `Geometry.subtract` must accept `Bounds`, and `subtract` must return a `Bounds` array. `BoundsCalculator.computeBounds` must return `Bounds`. Any caller of `eraseCovered`, `addEntry` or `measureRegion` outside this class needs updating too. Those files still need a look. The same consolidation is happening in the label and shape code, where `FontUtils` references become `DataLabel` and `right()`/`bottom()` become `getRight()`/`getBottom()`, so names there may shift as well.

One edge case deserves care. `fragment.rectangles.remove(covered)` relies on `equals`. If `Bounds` compares by value while `Rectangle` compared by identity, or the reverse, `remove` could take a different but equal entry. Since equal entries are interchangeable here, the outcome should be the same, but I want to check how `Bounds.equals` is defined. Empty rectangles must still pass through untouched, and the packed position in `measureRegion` must still put x in the low 32 bits and read y back through `ListUtil.highFloat`.

Tests should pin the behaviour rather than the type:
- A cut that fully covers a fragment rectangle removes it.
- A cut strictly inside one splits it into the pieces `Geometry.subtract` yields.
- A partial overlap keeps only the non-overlapping part.
- An empty cut or an empty fragment rectangle leaves the fragment unchanged.
- `measureRegion` returns the computed size, offset by the summed path deltas of the ancestors below the boundary.